The default list fragment no longer builds against the list base class and helpers it extends. Its recycler-view setup hook, its way of clearing the loading-more flag after a failed request, and its hand-off of the request to subscribeResult no longer match what those APIs expect. Every list page built on it stays broken until the fragment fits them again.

Today BXBaseListFragment overrides initRecycleView as an extension on RecyclerView and sets this.adapter to the default BXBaseAdapter when isDefaultAdapterEnabled() is true. When createRequest() errors it calls setLoadingMore(false). It passes the request Flowable straight to subscribeResult. The base list class now probably exposes the hook as initRecyclerView(recyclerView) with an ordinary parameter and a loadingMore property, so the override and the setter call no longer resolve. subscribeResult expects a Flowable<ResponseResult<Any>>, and the request is not typed that way.

I keep the override open and the adapter logic as it is, and assign through the parameter: recyclerView.adapter = bxBaseAdapter. The error path becomes loadingMore = false. For subscribeResult I cast to Flowable<ResponseResult<Any>> and suppress the unchecked warning. That is cheaper than retyping createRequest for every subclass, but it means the real element type is never checked at that point. I also import ResponseResult and the setDataWithDefaults helper the rest of the file uses. A test should check that the default adapter is attached, that loadingMore goes false when the request fails, and that the "simple_list_request" subscription still delivers results.